TakePictureAction and its sibling callback classes are typed against unclear aliases, ph.a_2 for the no-argument callback and Zg.z_2 for the unit result. That makes the code hard to read and ties it to names nobody can interpret. They should use the standard Kotlin function and Unit types so that their meaning is plain.

Today TakePictureAction implements ph.a_2 and returns z_2.a once it has handed an ImageSaveCallback to imageCapture.takePicture. Its shape is exactly that of a no-argument Kotlin lambda returning Unit, so ph.a_2 is probably Function0 and z_2.a is probably Unit.INSTANCE under unclear names. I'll switch the interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and replace the Zg.z_2 import with kotlin.Unit. The capture logic itself stays the same.

Doing only this file isn't enough. Fields, constructor parameters and casts elsewhere name ph.a_2, for example ImageActionBar's onClick and ImageCaptureContent's callbacks. If some classes move to Function0 while others keep ph.a_2, passing one into the other would fail to type-check unless the two are really the same type. So RideHistoryCallback, ImageActionBar, ImageCaptureContent, SignupImageContent and any other users move to Function0, Function2 and Function3 together, and the composer casts become androidx.compose.runtime.Composer. A build should confirm no ph.* references are left, and a test should check that invoking TakePictureAction still calls takePicture and returns Unit.INSTANCE.